Reporting of failures when loading the GitHub settings file goes through a different helper than other file loaders, and that helper's name is being taken for showing action errors to the user in a dialog. Settings-load errors should be reported the same way as other file-load errors.

Right now `GitHubSettings` reads the file through `DocumentIO` and sends failures to `ErrorHandler.report`. A `PreferenceException` or `StorageException` is reported together with `handlers`, and a `FileNotFoundException` is reported with only the file and `LOG`. `ErrorHandler` is becoming a class for user-facing action errors, and its only method is `handle(Exception, ActionContext)`, which logs and shows a dialog. So the `report` calls here will no longer compile. Even if they did, they would mean the wrong thing.

`HostingProviderRegistry` is moving from `ErrorHandling.reportLoadFailure` to `FileErrors.handle`. I'll send these three catch blocks there too, so file-load failures share one helper. I'll keep the same two shapes: parse and storage failures pass `handlers`, while a missing file passes none and is probably only logged. I could reuse the dialog-based `ErrorHandler.handle`, but there is no `ActionContext` here, and a load failure shouldn't pop up a window.

The two parse catches stay separate. Reads still return a null result on failure, and the file is still deleted afterwards. A test should check three things: a malformed file puts an entry into `handlers`, a missing file does not, and the file is removed in both cases.